The appointment-booking observers are hard to read and maintain because the types and methods they use have short, unclear names: the observer interface, its callback, the date picker dialog, its factory and setters, and the hosting activity type. Anyone reading or debugging the calendar flow cannot tell what a call such as F, E, D or t actually does without digging elsewhere. These classes should use the standard lifecycle observer, fragment activity and material date picker API under their public names, so the code explains itself. The runtime behaviour must stay exactly the same.

This observer reacts to a list of DataDto. If the list has entries, it builds a date picker for today, sets today as the minimum date and applies the accent colour. It then builds "yyyy-MM-dd" strings covering the rest of this month and the next one, removes every date the server returned, and sets the end of that window as the maximum date. Each leftover date is disabled with its own one-element Calendar array, and the dialog is shown on the child fragment manager under the tag "calendar". If the list is empty, it shows a custom alert dialog instead. Progress is hidden in both branches through PrendiAppuntamentoActivity. None of this logic is the problem. The problem is that it goes through names like s, a, g_2.z, F, B, E, D, t and m_2, so a reader has to work out each call before they can follow the flow.

The calls map directly onto the real API. The interface s with its callback a is the lifecycle Observer with onChanged. g_2.z is DatePickerDialog.newInstance. F and E are setMinDate and setMaxDate, B is setAccentColor, D is setDisabledDays, and t is show. m_2 is FragmentActivity. I could wrap these in local helpers with readable names, but that adds a layer over an API that already has good names. Referring to the library types directly is simpler and matches how the rest of the project should read. The same substitution applies to the sibling observers: CalendarSetupObserver, PrendiAppuntamentoSediObserver, PrendiAppuntamentoEsitoObserver and FeedbackOptionsObserver. In FeedbackOptionsObserver the colour lookups also move to ContextCompat.getColor, and the unused lock variable goes away. Any further files that implement or reference these interfaces probably need the same treatment, and I still need to check them.

The rename has to be strictly mechanical. The call order stays as it is: the minimum date is set before the window loop moves instance2 forward, and the maximum date is set after it. Calendar fields 1, 2 and 5 stay as raw integers, and the one-call-per-day disabling stays as it is. Changing the order could quietly change which dates are selectable. I notice that this file passes R.color.colorBgBlue straight to setAccentColor, while CalendarSetupObserver resolves the resource first through getResources().getColor. I will not change that as part of this work, but it deserves a separate look.

For the hosting activity, only the declared type changes. The Objects.requireNonNull check before the cast to PrendiAppuntamentoActivity stays, so a detached fragment still fails in the same place.

A test should pin down the behaviour that must survive the rename. Calling onChanged with an empty list shows the alert and hides progress. Calling it with a non-empty list shows a dialog tagged "calendar", with today as the minimum date, the expected maximum date, and disabled days equal to the window minus the returned dates. Progress must be hidden in that case too. Ideally the test runs before and after the rename and gives the same results.